In the seller-requirement image section of TaskInfoPayBackActivity, the local array that holds the three requirement ImageViews is named `imageViewIDs`. It holds views, not IDs. The name misleads readers, particularly on the line where `getId()` is called on an element. The sibling task activities use the same block and the same wrong name. The array should have a name that says what it holds, with no change in behaviour.

The block builds an array from the three requirement image views in `layoutSellerrequireinfo`. It caps the count at three, since `size` is the smaller of `requirePicStrings.length` and 3. For each index it makes the view visible, stores an `ImgData` keyed by the index in `mRequirePicsMap` using the view's `getId()`, loads the URL through ImageLoader, and attaches `requireImageListener`. The only problem is the name `imageViewIDs`. It suggests an array of int resource IDs, which makes `imageViewIDs[i].getId()` look like a mistake. I could switch to an actual ID array and look views up through `findViewById`, but that would be more work for no benefit. The binding already gives the views directly, so a plain rename is enough.

I'm calling it `requireImageViews`, which matches the `ivRequire*` views and the `requireImageListener` name. This is a local variable, so the rename touches only the declaration and the four uses inside the loop. TaskTaoNewActivity, TaskTaoCollectionNewActivity and TaskTaoPayBackActivity have the same block with the same name, so I'm renaming it there too to keep them consistent. There is no logic change, so no new test is needed. It only has to compile, and up to three images should still appear and open the viewer as before.